The pull-to-refresh damping value in the list view is misspelled as "radio" when it means a ratio, which confuses anyone reading or subclassing it. The same misspelling appears in the related scroll and column list views. The names should be corrected with no change in drag behaviour.

On a move event, the list view divides the finger delta by offsetRadio, which defaults to 1.8f, before it calls updateHeaderHeight. It only does this when pull refresh is enabled, no refresh is running, the first visible position is 0, and either the header already has visible height or deltaY is positive. The value is right. Only the name is wrong: "radio" is a misspelling of "ratio". I'll rename the protected field to offsetRatio, keep 1.8f, and leave the comment as it is. Behaviour must stay exactly the same.

Because the field is protected, subclasses are affected. XListView assigns it in setOffsetRadio, so that body must switch to the new field. I'm keeping the public setter name setOffsetRadio and renaming only its parameter. Renaming the setter too would be more consistent, but it would break existing callers for a cosmetic gain. Any other subclass that touches the field directly probably needs a look.

I'll fix the matching OFFSET_RADIO constants in XScrollView and PullRefreshColumnListView at the same time. A test should check that a drag still grows the header by deltaY divided by 1.8, and that the setter still changes that divisor.